Two comments in the steam boiler GUI point readers to specific line numbers ("line 48", "Line 72"). Those numbers break as soon as the file is edited. Reword the comments so they name what they mean instead of where it sits, keeping the explanation accurate.

The constructor comment says the 176x166 size is also the rectangle drawn at line 48. The heat-bar comment says line 72 caps the shown value with Math.min while the bar itself is not capped. Both refer to line numbers, which drift with any insertion above them, and the heat-bar comment's own position shows they are already off. I'll describe the target by role. The first becomes "the background rectangle drawn below". The second becomes "the tooltip", which probably is where the Math.min cap lives. I still need to check that the capped display really is a tooltip before committing to that wording.

This is a comment-only edit, so behaviour stays the same. The field_146999_f and field_147000_g sizes and the heat calculation are untouched. Nothing needs a test, and no other file depends on these comments.